The number of student custom fields (7) and classes (10) is hard-coded in several server classes: the general manager's custom-name handling, the database import, insert, update and table-creation code, and the Access sync writer. If that count ever changes, every copy has to be found and edited by hand, and a missed one leaves array sizes or loops out of step. These counts should be defined once, with the student model, and used everywhere.

In GeneralManagerImpl, the constructor allocates mCustomNames with a literal 7. readCustomNames fills it from the "Custom Names" INI section with a loop to 7, defaulting each "Custom N" key to its number, and writeCustomNames writes the keys back with the same loop. Nothing ties these three sevens to each other or to the length of the array that student.getCustomFields() returns. SISDatabase repeats 7 for the CUSTOMS table and 10 for the CLASSES table, and AccessDatabaseWriter repeats 10. I'll put the counts on Student as cNumCustomFields and cNumClasses, because Student owns the custom-field array and the StudentClass array, and replace each literal with them. Using mCustomNames.length in the loops would only fix this one class and would not keep it in line with the database columns.

Behaviour stays the same while the values are still 7 and 10, and the INI keys remain "Custom 1" onward. If the count later grows, missing keys fall back to their number through getKeyValue's default. The redundant `if (i < 7)` inside SISDatabase's loops becomes a constant check, and I leave its logic as it is. A test should check that the manager reads and writes exactly Student.cNumCustomFields names and that the CUSTOMS table has the same number of CUSTOM_ columns.